Several test classes each write their own loop that settles the app in 100 ms steps until a condition holds. The loops use different limits and different ways of counting, and some quietly give up without failing. Waiting should behave the same way everywhere, and a condition that never comes true should fail clearly.

In InfoTravelDetailTest, loaded() settles for up to 50 steps of 100 ms while parentProgBar is shown, then returns the detail whether or not the bar ever went away. The pocket test settles up to 30 times for the saved png and only then asserts. Other tests repeat the same pattern with 40, 80 or 5000/8000 "t += 100" bounds. MapActivityTest already holds a Callable-based waitFor that loops and then asserts. So the right move is to lift that into AppHost as a shared waitFor that takes a condition and fails if it stays false, and to use it here and in LaunchTest, PocketMainActivityTest, the bus tests and NewMapActivityTest. I would not copy a local helper into each class again.

One edge case is loaded(). Today it can hand back an activity that is still loading, and that failure then shows up later in some unrelated assertion. After this it fails right at the wait. Any timeout AppHost.waitFor picks still needs a look, so that slow cases like NewMapActivityTest's plan wait (8000 ms budget) still pass.